The soul mob entity classes are cluttered with casts that serve no purpose. The builder result is cast to a raw EntityType. The sound registry lookups are cast to the type they already return. Item counts and attribute values wrap literals in (int) or (double). This noise hides what the code actually does and makes raw-type warnings likely. Clean it up without changing behaviour: same hitbox, drops, sounds and attributes.

In the soul sheep entity, `initElements` casts the builder chain to a raw `(EntityType)` before assigning it to the static `entity`. The builder is already typed by `<CustomEntity>` and ends in `setRegistryName`, which probably hands back the same typed `EntityType`, so the raw cast only throws away generics. The cast could also trigger an unchecked-assignment warning, depending on how the field is declared; that still needs a look. The death-drop line builds `new ItemStack(SheepSoulItem.block, (int)(1))`, where the cast is a no-op on an int literal. The step-sound override casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `net.minecraft.util.SoundEvent`, which is what that registry lookup already yields. I am dropping each cast and leaving every call, argument and value as it is, so the behaviour cannot change.

The sibling pig, reaper and villiger entities have the same pattern: the raw builder cast, `(SoundEvent)` on registry lookups, `(int)` on stack counts, and `(double)` on `func_111128_a` and on the melee speed. I am removing those there too. Some classes import `java.util.function.Supplier` without using it, and I am deleting those imports. Before removing the builder cast, I need to check that `entity` is declared as a type the typed builder result can be assigned to without a cast. Compilation is the real test. A quick check should also confirm that each mob still drops exactly one soul item and plays the same sounds.